The launcher still casts the shared "other" player to the old VideoPlayer type when it registers the playback state tracker. The player classes now live under the app's own player package. Update the launcher to use that type so it builds and keeps tracking player state.

Today LauncherApp imports videoplayer.VideoPlayer. Inside initAfterPrivacy, after it reads maxVideoHeight from SpUtils, it casts PlayerProvider.getInstance().getPlayer(Situation.OTHER) to VideoPlayer so it can call addListener with PlayerStateTracker's playerListener. Other files are moving to app.player.Player as well. The wallpaper preview, for example, will declare a Player.PlayerListener. So the listener registration should go through that same type, and the stale import and cast should go.

The narrowest fix is to swap the import and the cast target and leave everything else in that block alone. I could try dropping the cast if getPlayer already returns Player, but I haven't checked its declared return type, so I'm keeping the explicit cast. I still need to confirm that Player exposes addListener and that PlayerStateTracker's listener is a Player.PlayerListener. A test should check that the tracker's listener gets attached to the OTHER player once the privacy-gated init runs.